The getters on RepositoryProvider are named after the wrong types. For example, getLocationRepository returns an RtcCallHandler and getSettingsRepository returns a BuddyRepository. Callers such as VoipViewModel have to look up return types to find the right getter, which leads to mistakes. Each getter should be named after the type it returns.

Today VoipViewModel builds its VoipSessionManager from getUserInfo().getLocationRepository(), and that call actually returns an RtcCallHandler. In setSessionId it gets contactLiveData from getSettingsRepository().observeContactEntry, and that getter actually hands back the BuddyRepository. The interface doc even warns that callers must pick a getter by its return type. The names probably drifted at some point and were never fixed. I'm renaming every getter in the interface after its return type, so getRtcCallHandler, getBuddyRepository, getSettingsRepository for SettingsRepository, and so on.

Each call site has to move to the new name that returns the same type. If it moved to the old name instead, it would break, or worse, compile against a different object. getSettingsRepository and getSyncRepository are the risky ones, because those names now return different types. VoipViewModel has to switch to getBuddyRepository so it still gets the BuddyRepository that has observeContactEntry. MessageViewModel, DefaultViewModel and the provider implementations need the same sweep. Behaviour should not change. A test should confirm that VoipViewModel still receives the same RtcCallHandler and still gets contact updates from the buddy repository.